Robolectric tests built on the shared app test harness break when screens load images through Picasso. Picasso keeps a single global instance whose background dispatcher thread is tied to an earlier test, so later tests hang or fail. The harness's wait-until-condition helper also never lets delayed main-thread work run, so Picasso's batched results never arrive. Image-loading screens should be testable reliably in any test order.

The harness setup in AppHarness resets the mock server, grabs the application from RuntimeEnvironment, and logs out, but it does nothing about Picasso. Picasso caches its instance in a static field, probably named `singleton`, and that instance holds a dispatcher thread whose Handler belongs to a looper the host has already stopped. The second test that touches Picasso gets this stale instance. The fix is to null the static field with ReflectionHelpers.setStaticField before each test, so Picasso.get/with builds a fresh instance. A Picasso.Builder-based injection point would mean changing production code, and clearing the static is the smaller step here. If the field name changes in a Picasso upgrade, the reflection throws, which I'd rather see than silent reuse.

The waiting loop calls idle() on the main looper's shadow. That only runs tasks already due, and the paused clock never moves, so Picasso's delayed batch posts never run. Calling idleFor with 10 ms per iteration moves the clock along with the real sleep. A test should load an image on one screen, run a second test after it, and check that both complete before the timeout.